The trip-steps screen (InTripPresenter and TripStepsView) and its DI bindings use an in-house event bus type that has to be maintained by the team. They should use Otto's Bus and its Subscribe annotation instead, so that event posting and subscription rely on a standard, maintained library.

InTripPresenter currently takes an EventBus through its injected constructor and imports its Subscribe annotation from the local bus package. It is not the only file involved. TripStepsView, the AppModule2 provider, SettingsFactory and both generated-style factories all name EventBus too, and under more than one package. In the presenter I swap the imports for com.squareup.otto.Bus and com.squareup.otto.Subscribe, and I change the constructor parameter type. Any @Subscribe handlers in this class then pick up Otto's annotation without changes to their bodies.

Everything in the graph has to move together, or Dagger cannot match the binding. provideHelper has to return Bus, and the factories' Provider and newInstance signatures must follow. The constructor argument order stays the same, as the factory comments require. provideHelper still returns a MainThreadDispatcher, so that class probably needs to extend Bus now, which is worth checking. A test should confirm that the presenter and view share the same screen-scoped Bus, and that a posted event reaches the presenter's subscriber.